Several deep-link loader fragments, VoucherLoadFragment among them, hold their Rx subscriptions in a container whose type and methods have unclear one-letter names (a_2, a, d, c). This makes the subscription lifecycle hard to read and check. They should use the standard RxJava 3 disposable container, with named add and clear calls, and behave the same.

Today VoucherLoadFragment builds `disposables` as `a_2(0)`. In the non-ready branch it passes the filtered `loginStatusSubject` subscription to `.a(...)`, and `onDestroyView` calls `.d()`. The names reveal nothing. From how they are used, `a` adds a disposable and `d` releases everything held when the view is destroyed. That behaviour matches `CompositeDisposable.add` and `clear`, so I swap in `io.reactivex.rxjava3.disposables.CompositeDisposable`. I use `clear` and not `dispose` because `clear` leaves the container reusable. That matters if the fragment instance outlives its view and `onViewCreated` subscribes again.

The sibling loaders (referral, referral history, gift voucher, purchasable) follow the same pattern and need the same edit. ReferralFragment and DeactivateConfirmationFragment use `.c(...)`, which becomes `addAll`. Where an array is passed, it needs a spread operator. A test should confirm that `openVoucherUrl` still fires on the first non-UNCHECKED login status, and that nothing fires after `onDestroyView`.